When a Cast session is already open and a video is opened in the player, the video goes to the Cast device and the expanded controls screen is launched. Our test only confirms that an intent for that screen was started. It never checks that the screen actually comes up or what it shows. We want coverage that the expanded controls really open, display the video's title and description, and offer the Cast button in their menu, so that a regression in that screen is caught.

Today the test waits until the remote media client reports a MediaInfo, then checks that its content id is the key101 HLS URL. It then pulls the next started intent from the shadow application and compares its component class name with BaseCastExpandedControlsActivity. That proves an intent was fired. It says nothing about whether the activity can be created under Robolectric, whether it binds the cast metadata, or whether the media route item is inflated. A broken layout or menu would pass unnoticed.

Rather than asserting on the intent, I want to actually launch the activity it describes. The host helper that waits for conditions is the natural place for that. I plan a followNext on the host, with a 1000 ms timeout, that consumes the next started intent, builds and resumes the activity, and returns it. I also plan a static visibleTexts helper that collects the text of visible views so the test can check for "Mountain Dawn" and "Sunrise over a quiet mountain valley.". Both helpers need adding to VtnAppHost. Probably the fake backend's metadata for key101 must carry that title and subtitle, which still needs a look.

The test should pin down three things. The followed activity is an instance of BaseCastExpandedControlsActivity. Its visible texts contain both strings. The options menu item media_route_menu_item has a MediaRouteButton as its action view. The Intent import goes away and the MediaRouteButton, assertTrue and Arrays imports come in. The later part of the test, which checks that local playback stays paused, stays as it is. I also update the class doc to mention the controls.